The browser tab fragment still calls into the app-utils, IM-client and HTTP-client libraries through unreadable single-letter names: a foreground check, event-bus register/unregister, and an applet-enter request built with opaque chained calls and an error hook. Those libraries now expose properly named entry points, so the fragment no longer matches them and is hard to read or check. It should build against the named API and behave exactly as before: bus registration undone in onDestroyView, the tunnel indicator visible only while the app is in the foreground, and a failed re-enter clearing the cached applet and closing the host.

Today the fragment reaches its dependencies through names that say nothing. The tunnel indicator's isHostVisible combines visible, isAdded() and c.a(). The fragment subscribes to IM events with a.a().l().b(this) and drops the subscription with a.a().l().c(this) in onDestroyView. The re-enter path builds new AppletEnterReq(cached.code).a(this).b(callback) and handles failure in onError. Relative home URLs go through AppApiConfig.resolveUrl. The libraries behind these now expose ImClient.getInstance() with getEventBus(), AppUtils.isAppForeground(), a request base with tag(...) and enqueue(...) whose callback reports failure through onFailure, and AppApiConfig.resolve. So the fragment has to move over.

I am switching each call to its named form and keeping the meaning the same. c.a() becomes AppUtils.isAppForeground(), since the listener's job is to hide the indicator when the app is in the background. The bus calls become register and unregister on the IM client's event bus. They stay in the same two places because the existing comment requires every registration to be undone in onDestroyView. The request chain becomes tag(this).enqueue(...). Tagging with the fragment matters because the request base marks calls with their owner so they can be cancelled by tag. Dropping the tag would leave responses arriving after the view is gone.

The callback rename is the part I watch most closely. onError carries @Override, so if the base callback now declares onFailure, the compiler flags the stale name. Without that annotation, the method would simply never run, and a failed enter would neither clear AppletCache nor close the host. The onSuccess branch that treats a response without homeUrl as a failure is not part of this rename and keeps its own handling. The request base says callbacks are delivered on the main thread, so touching the cache and closing the host from there is still fine. Transport errors, non-2xx codes and ok=false all end up in onFailure, with a message that can be empty or null. The body still clears the cache and closes the host.

AppletCodeDialog is now called through showIfNeeded. The comment above that call says the dialog shows on every tab enter. I still need to look at what the dialog decides internally so that comment stays true, or update it. The URL helper becomes AppApiConfig.resolve, and absolute http(s) URLs still bypass it. Other callers of the old names across the project probably need the same update, and I will search for them.

A test should pin down the lifecycle pairing: after the view is created the fragment receives WxUserSysNtf on the IM bus, and after onDestroyView it does not. It should also check that a failed re-enter, whether an HTTP error or ok=false, clears AppletCache and closes the host, and that the request carries the fragment as its tag.